When a user leaves the security question screen without answering, nothing reports that back to the caller, which waits on its pending intent for a result. Leaving without answering should deliver a cancelled result to the caller and close the screen. The app-name title fallback should also use the current `getAppName` helper.

Right now VerifyQuestionAnswerActivity reads a title from the extras, defaulting to "Security Question Answer" when extras exist without a title, and falls back to the app name only when there are no extras. It also pulls a PendingIntent from the extras and, on success, sends RESULT_OK and finishes. There is no matching path for leaving unanswered, so the caller probably never hears that the flow was abandoned. I'm adding a small helper that sends RESULT_CANCELED on a nullable pending intent, plus a separate navigateBack that just finishes. Keeping them apart means back handling can report cancellation first and then close, mirroring the success path. The null-safe call covers callers that launched without a pending intent. Where these get wired into back handling still needs a look.

Separately, getAppName now comes from app.codes instead of utils and no longer takes the context, so the import and the call in the title fallback both change. I should confirm that helper is reachable as an extension or member in this activity. A test should check that backing out sends RESULT_CANCELED exactly once and finishes, that a missing pending intent doesn't crash, and that the title fallback still applies only when there are no extras.